When an existing car is opened in the add/edit car screen and it is an outbound car that is already in state 2 but not complete, the screen should be read-only. Today it can still come up editable, because the view and the quality list are built before the car's editability is known. Views that depend on it should reflect whether the car may be edited, so users cannot change cars that should be locked.

Right now `init()` calls `initView()` and `initQualityRecyclerView()` first and only then reads the intent. In the existing-car branch it computes `can_edit = !(car?.carOutcomplete != 2 && car?.carOutstate == 2)`, so state 2 with complete 1 is read-only and state 2 with complete 2 stays editable. The comment on `init()` already admits the problem: anything in `initView` or `initQualityRecyclerView` that checks `can_edit` sees the field's default of true. So a locked car probably still gets editable widgets and an editable quality list. The fix is to run both init calls after the intent is handled, just before `initUpdateData()` and `initListener()`. I also set `can_edit` right after `car` is read, before `presenter.getLocalQuality` is called. The quality list may need the flag when local data comes back, and that could happen straight away.

The other way would be to re-apply editability after init, for example by toggling views once `can_edit` is known. But that spreads the logic and leaves a window where the wrong state shows. Reordering is simpler. I still need to check that nothing in the intent branch touches views or the adapter that `initView` or `initQualityRecyclerView` create. The presenter's local-quality callback and the new-car quality fetch by grain ID are the likely risks: if they return synchronously, the adapter must already exist. A test should open an existing car with state 2 and complete 1 and confirm the fields are disabled. It should check that complete 2 stays editable, and that the new-car path still requests quality by grainID.